DeviceOnlineManger never reports a device as reachable over the LAN. Its isUdpSupport check stays false even after DeviceManager has initialised the device for UDP and the device answers there. Online-state checks should reflect the LAN setup that DeviceManager actually records.

Right now DeviceOnlineManger keeps its own synchronized map of init status per device. getInitStatus reads from that map and returns 0 when the device id is missing. Nothing in this class ever fills the map, and the class comment admits that. So every status lookup returns 0, and the LAN check, which probably depends on that status, always says no. Meanwhile DeviceManager.initDeviceInfo records the real init status in its own store.

I could add code that writes into the local map wherever DeviceManager records status. That would mean two copies of the same state to keep in step. It is simpler to drop the local map and have getInitStatus return DeviceManager.getInstance().getInitStatus(deviceId). I still need to check what DeviceManager returns for an unknown device, since the old fallback was 0. Once the map is gone, the Collections and HashMap imports are unused and go too, and the class comment needs updating. The bind-WiFi test should wait until DeviceManager sees UDP support for the bound device, then assert that DeviceOnlineManger.isUdpSupport agrees.